The grid view and the coverflow view each keep their current list of images in a field called DEFAULT_RESOURCE_LIST. The name reads like a fixed constant of defaults. In fact the field is a per-view, mutable array that is replaced whenever images are added, removed, set or released. This misleads anyone reading or extending these classes. The module's script-visible property-name constants are also misspelled as PORPERTY_…. I want names that say what these things are, with no change in behaviour for scripts that use the views.

In UIGridView, DEFAULT_RESOURCE_LIST starts as an empty Object array. processProperties overwrites it from the "images" entry. addImage, removeImage, setImage and setImages each replace it with a new array or write into it. getImages and getCount read it, showImages hands it to a new GridAdapter and mirrors it into the proxy's "images" property, and release sets it to null. UIDroidFlowView uses a field of the same name in the same way: its setImage, setImages, processProperties, getImages and its ImageAdapter's getCount and getView all read or replace it. Nothing about it is a default, nothing about it is constant, and the upper-case naming tells a reader to expect a static final value.

The cause is only the name. The field has always held the live image list that backs the "images" property. Calling it images makes the field, getImages(), the "images" key read in processProperties and the property written back in showImages all line up. In the module class, PORPERTY_IMAGES and PORPERTY_SELECTED are plain misspellings. I am renaming them to PROPERTY_IMAGES and PROPERTY_SELECTED. Their string values, "images" and "selected", stay exactly as they are, so nothing visible to scripts changes. I am also cutting the word "spelled" from their doc comment, because it reads oddly next to the corrected spelling.

The code invites a bigger rework. The hand-rolled Arrays.copyOf and System.arraycopy growth, and the nested shift loop in removeImage, all point towards holding an ArrayList. I am not doing that here. GridAdapter receives the array directly, the proxy property is set to the array, and getImages returns it, so changing the type would ripple into the adapter, the proxy and whatever scripts receive back. A pure rename keeps every step of the current behaviour.

The edge cases should come through untouched, and I want to keep them that way on purpose. In the grid view, setImage with any index at or past the end appends a single slot. removeImage given a Number looks up that slot and then removes every equal entry, rechecking the same position after each shift. setImages unwraps an array passed as the first element. An empty list passed to setImages throws on list[0], and the existing catch logs it. In the coverflow view, getView still casts each entry to String before handing it to the image loader. None of these conditions or bounds change. Only the identifier they refer to does.

The field is private in both view classes, so the rename stays inside each file. The one place to be careful is the ImageAdapter inner class in UIDroidFlowView, which reads the outer field. Any local or parameter called images there would shadow it, so I need to check for that. The module constants are package-private, so I still need to search the package for uses of the old PORPERTY_ names and update them in the same change, or the build breaks.

Since behaviour does not change, the tests should pin down that the public surface behaves as it does today. After setImages, getImages should return the same contents and getCount their length. addImage should append, and setImage should replace in place or append when the index is too large. removeImage by value and by index should drop every matching entry. The proxy's "images" property should follow each change. The module constants should still resolve to "images" and "selected". A clean compile covers most of the risk, and these checks guard against a missed reference.